Some player fields have names that do not say what they hold. In the mount pickup, the field that receives the bullian or seahorse state is called `paramValue`, which tells a reader nothing. The code should use a name that says it stores a slot, so pickup and mount behaviour is easier to follow and maintain.

In `PlayerCharacter`, two pickup cases assign a mount state to the player. When `Player.isInBonusMode` is set, one writes `AnimIds.bullianState` into `GameplayView.player.paramValue`. Case 19, under `Player.isInTutorial`, writes `AnimIds.seahorseState` into the same field. Each then plays `AnimIds.mountSound`. The name `paramValue` hides that this is a stored state slot. This is part of a wider rename: `textRenderer` becomes `weaponImage` in the inventory code, and the Octus hit and die animation fields get clearer names. I am renaming the field to `savedSlot` rather than adding a second field or a setter, so behaviour stays exactly the same.

The field itself is declared on the player class, and every other reader and writer of `paramValue` has to move with it. I still need to find and update those. The queued-transition branches stay untouched. A test should confirm that the bonus-mode and tutorial pickups still store the bullian and seahorse states and still play the mount sound.